In the transfer-service screen, typing a digit into the price box that takes the price over the 15000 limit should simply be taken back. The text should return to "15000" and the cursor should stay where it was, at the end or at the start. This should work without crashing, so a doctor who mistypes can carry on editing. A test should guard this.

The price popup's afterTextChanged watcher rejects an edit by deleting the character before the cursor. It then sets the text again and moves the selection to a saved position. Both s.delete and setText run the watcher again, so the saved editStart may be overwritten during the nested call before tempSelection reads it. I'll record in the watcher's comment that the value read afterwards is the cursor after the deletion. The cents branch also tests the wrong thing. It checks for length over 4 and a value below 1, where the real rule is more than two digits after the dot, so that condition should change. Separately, setSelection(price.length()) fails when sPrice is still null, so I'll base the cursor on the EditText's own text instead.

The test waits until tv__price shows text, so upda() has run. It then clicks rel_price and takes edt_price from the latest popup window. Appending "1" after "15000" must leave "15000" with the cursor at 5. Inserting "9" at position 0 puts the cursor at 1. That 9 is the character removed, so the text must again be "15000", with the cursor at 0. Both the text and the selection need asserting, because a wrong cursor index is where an edit like this would probably fail.